The GIF conversion screen keeps its progress ticker running after the screen loses focus. Stopping only happens once the activity is fully stopped, so while a dialog or a partly covering window is in front, the ticker keeps going. The screen also leaves the metadata retriever it opens to read the video size unreleased. Playback tracking should stop as soon as the screen is paused and resume cleanly afterward. The retriever should be freed once the size is read.

At the moment setPlayer runs from onResume, and each call builds a new Handler and ticker. The ticker is only stopped in onStop. onResume and onStop are not a matched pair. When the activity is paused but stays visible, for example behind a dialog, onStop is never called, but onResume still runs again when focus comes back. The old ticker then keeps running next to the new one. Calling stopTime from onPause instead fixes this, because onPause always comes before the next onResume. The same fix belongs in AudioExtActivity, which uses the same pattern. The comments on setPlayer and onResume that say onStop stops the ticker need to say onPause instead. I am moving the call rather than adding it to both methods. That keeps the stop as the single counterpart of the rebuild in onResume. Whether a second stopTime would do any harm is something I would need to check first.

Separately, the method that reads the video width and height creates a MediaMetadataRetriever and never releases it. I will release it right after the two extractMetadata calls. release is wrapped in a catch for IOException, which means an import is needed. I ignore that exception, because the size has already been read. A test should check that a pause followed by a resume leaves only one ticker running.